Test setup code passes raw magic numbers to Android provider helpers. For example, the calendar access level is passed as 700, a contact phone type as 2, and an activity result is checked against -1. A reader cannot tell what these values mean. The tests should use the named platform constants so their intent is clear and they can't drift from the framework's meaning.

In this test harness's setup, after registering CalendarProvider with Robolectric, I create a local calendar named "Phone" by calling CalendarProvider.addLocalCalendar with the literal 700. That number is the owner access level from CalendarContract.Calendars. A bare 700 tells the reader nothing, and a typo in it would silently give a different access level. I'll pass CalendarContract.Calendars.CAL_ACCESS_OWNER instead and import android.provider.CalendarContract. The value is the same, so behaviour doesn't change.

The same literal shows up in the calendar tests, both in setup and in an assertion on getAccessLevel. I'm changing those together so the setup value and the expected value read the same way. Similar cleanups go alongside: contact type 2 becomes ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, and -1 becomes Activity.RESULT_OK. No new test is needed. The existing tests should pass unchanged, which confirms the constants match the old literals.